AnimationPanel has several small readability problems. The generated-style parameter name arg0 appears in the hierarchy listener and in the thread factory method. A couple of throwaway local variables exist only to be passed on one line later. This makes the class harder to read and maintain. Clean these spots up without changing any behaviour of the animation panel.

The panel's hierarchy listener takes a HierarchyEvent named arg0, and newThread takes a Runnable named arg0 and wraps it in a thread called "animate-execute". Neither name says what the value is. In the loop that builds animateSceneTrees, each pass stores filter(originalData, i) in filteredData and then assigns it to spec.data[0].rows on the next line. The slider's change listener likewise stores slider.getValue() in v only to pass it to showScene. These are purely cosmetic issues. I rename the parameters to e and task, which is what the rest of the class uses for listener events. I also inline the two single-use locals.

I need to check that the hierarchy listener body does not use arg0, because the rename would break the compile if it did. I leave the rest alone: the loop order, the restoration of originalData, and the thread name all stay the same, and this is not the time to restructure the filtering or the threading. The slider line currently mixes a tab with spaces, and inlining it fixes that for free. No new test is needed. The existing behaviour, with scenes built per frame, the slider driving showScene, and the execute thread named "animate-execute", should pass exactly as before, and a compile plus a quick manual run is enough.